Two image-download paths in the showing-now fragment build their URL through a throwaway string local. It is declared empty and then immediately overwritten before use. This clutters the code and hides what is being fetched. The URL should be built directly from its source, with download behaviour unchanged.

In both download blocks the code declares `xmlURL` as an empty string, reassigns it on the next line, and passes it to `new URL`. In the first block the value is `imageUrl`. In the second it is a hard-coded placeholder-image address. The name suggests XML, but these are image fetches, which is misleading. The variable is never read anywhere else in these blocks. I'll pass `imageUrl` and the placeholder string literal straight into the `URL` constructor.

Nothing else needs to move. The directory and file creation, the buffering into a `ByteArrayOutputStream`, `openStream`, and the 4096-byte buffer all stay exactly as they are. A null `imageUrl` still reaches `new URL` the same way it did before, so error handling is unaffected. This is a pure refactor, so no new test is needed. Existing behaviour, where the same bytes are written for a given URL, should remain intact.